The numbered launch-trace messages in MainActivityFactory and ArticleJumper (the "6、", "7、", "25、"…"28、" markers) go out through Logger.info, while other trace points in the project likely use a different Logger call. This makes the launch and article-jump sequence hard to follow in one place. These messages should go through the same logging path as the rest of the numbered trace.

Right now MainActivityFactory logs its branch outcome with Logger.info. It logs message "6、" with the push aid when meta and meta.getPush() are both non-null, and message "7、" otherwise. ArticleJumper's gotoArticleAction overloads do the same with messages 25 through 28. These are step markers in one flow, and the numbering suggests they are meant to be read together. So they should all go through Logger.log, which the other trace points probably already use. I still need to check that, and check how Logger.log differs from info in level or output target.

I'll swap only the method call and leave the message text, the numbering and the branching untouched. Rewording or renumbering would break anyone grepping for these markers. The null check on meta and getPush stays as it is. Other files probably carry further numbered markers and need the same change. A test, if any, should check that the messages still come out with the same text and only the logging call has changed.